The staff-accounts screen's "remove member" action can delete a manager's account, not just an operator's. It should refuse with "权限不足", stay on the form, and leave the manager's account able to sign in, because managers should only be removable through a manager-level path.

The removal flow reached through R.id.remove_member probably checks only that the target account exists and that the password matches, then deletes it, without looking at the target's role. A manager can therefore be deleted through a form meant for ordinary members. My fix is to check the target's role in the member-removal path and reject manager accounts there. That is better than blocking the acting account, because the rule concerns what is being removed, not who removes it. Manager removal keeps its own separate path, which still needs a look to confirm it is unaffected.

The test sets up two managers, 98 and 97, under supervisor 99. It tries the member removal with 97 and 98 and asserts three things. The toast reads "权限不足". The activity is not finishing. Manager 98 can still sign in with 654321 and reach Setting_Activity. Checking the real sign-in afterwards pins down that nothing was deleted, not just that a message appeared.